The special-date countdown code relies on opaque single-letter names, such as a collection helper `q` and an overloaded `DateUtils.a`, so it is hard to tell what it does. It should read clearly so maintainers can follow and safely change the countdown logic.

`daysUntilNextDate` calls `q.a(dates)` to pick the entry it counts down to. It then calls `DateUtils.a(nextDate.date, "yyyy-MM-dd")` to turn it into a `Date`, subtracts now, and truncates to whole days. Neither name says what it does. `DateUtils.a` is also overloaded: the prayer-times store calls `DateUtils.a(new Date(), -7)` to shift a date, so one name covers both parsing and adding days. I am replacing `q.a` with Guava's `Iterables.getLast` and splitting the `DateUtils` overloads into `parseDate` and `addDays`. I am not renaming only at this call site, because every caller of the old names has to move with it. The wider cleanup also touches `o` and `n` in the stores and the API response class.

This is meant to keep behavior the same. `getLast` must pick the same element `q.a` did, and it throws on an empty list inside the existing try. A test should pin `daysUntilNextDate` for a date a few days ahead, including truncation of a partial day to 0. It should also check that `parseDate` accepts "yyyy-MM-dd" strings.